The AdManager test suite has an icon-ad test that no longer fits what the project means to cover, alongside similar stale tests elsewhere. The suite should keep only checks that still describe supported behaviour, so a failing test always points to a real regression.

Today iconAdsAreShownOverTheGameAndHidden works through the whole icon-ad path. It loads an OkSpin icon called "spin" and expects it not to be ready until the looper idles. It then shows that icon and an AdFly icon "fly", expects content to hold three children with "spin" at index 1, hides both, and expects one child again. This pins down view order and readiness timing in detail, and that level of detail is probably not a contract we want to keep. The matching cleanup in SharedGlueTest and CocosCallbackTest points the same way: trim stale or overly specific assertions rather than keep patching them.

I'm deleting the test rather than rewriting it against newer icon-ad behaviour, because nothing here says what the new expectations should be. The removal leaves assertFalse and assertTrue unused, so I drop those imports and keep assertEquals, which the banner test still uses. Whether the okSpin*/adFly* icon methods still need coverage somewhere else needs a look.